The ride widget's data holder, and several similar ride-related model classes, call Kotlin's internal runtime helper class for constructor null checks and for field comparisons in equals. We want these classes to use the project's own shared check-and-compare helpers instead, so that plain Java model code no longer depends on a Kotlin-internal API. Behaviour must stay the same: null arguments are still rejected by the constructor, and equality still treats two nulls as equal.

Right now the LastRideData constructor calls Intrinsics.checkNotNullParameter on rideId, speeds, startDate and unitSystem. Its equals method uses Intrinsics.areEqual for rideId, userId, speeds, distance, dateText and startDate, and compares bikeId directly. Those calls depend on kotlin.jvm.internal, which is an internal API. Sibling classes such as RideDetailsInputData, RidesInputData and Week2 are being moved onto firmware.r_2 at the same time, using r for the parameter check and j for equality. I'll do the same here so this class matches those siblings.

The swap is only correct if the helper matches the old semantics. userId, distance and dateText have no null check, so they can be null, and r_2.j has to treat two nulls as equal, a null and a non-null value as unequal, and otherwise fall back to equals(). The name r_2 and its one-letter methods are unclear, so I still need to read r and j and confirm they really do this. I also need to check which exception r throws and what message it carries, because callers or tests may expect a NullPointerException naming the parameter. The field order in equals stays as it is, which keeps it in line with the comment about matching hashCode.

Nothing else in this class needs to change apart from the import. Tests should pin down that passing null for each checked parameter fails. They should also check that equals returns true for two instances whose nullable string fields are both null, false when just one of them is null, and false when any single compared field differs, including speeds, which is compared as a list.